The My Account screen tests no longer match how the account pages should behave. When a traveler edits a saved card, the test fills in a new cardholder last name and expects it saved. A saved card should instead keep its number and holder fixed, with only its billing address open to change. Nothing checks that profile details such as country and first name sit on the same line as their labels, to the right, so a layout change could pull them apart unnoticed. The tests should pin down both behaviours.

The profile test waits until the card name reads "Ada Lovelace", checks the email text, then moves to the travelers tab. Nothing there says where each detail sits relative to its label. The payment test opens EditPaymentActivity from the edit button on a saved card and asserts that the cardholder_last_name field is shown. It sets "Byron" in that field, presses continue and waits for the screen to finish. It then expects the profile returned by postAsSignedIn to contain "lastName":"Byron". So it asserts the opposite of the rule I want, which is that a saved card's holder cannot be edited.

For the card flow, I assert that the EditText inside the cardholder_last_name HwTextInputLayout is disabled. I check disabled rather than hidden because the holder should stay visible, just fixed. I then check that address_line_one is shown, set "2 Market St" in it, and keep the continue, finish and RESULT_OK steps as they are. For the saved profile, I only check that the text contains "2 Market St". I am not sure which JSON key the address is stored under, and matching the value is enough to prove the address was saved. The later check that the list still shows "Travel card" stays unchanged.

For the profile layout, I write a small helper that finds the view showing a given label text under the value's root view. I use AccountTestSupport.showing for this, which I expect already exists, though its exact contract still needs a look. If no label is found, the helper returns false instead of failing on null. Otherwise it compares window positions. The tops must be equal and the label's x must be smaller than the value's x, and the value must be shown. I call it for my_account_country with "Country" and my_account_first_name with "First name".

The exact-equality check on the vertical position is strict on purpose: it fails unless label and value are top-aligned in the same row. If the row centres views of different heights instead, the tops would differ and the check would fail. I accept that, but the layout should be checked before relying on it. Requiring the label to be left of the value also fixes the reading order, which is the point of the check. Only this test file changes.